The lost-mission test in ResearchPerksOptionsTest forces a defeat with its own inline loop that kills every friendly player structure on the GL thread. The campaign tests need the same "wipe out a faction" step. The test should use a single shared way to force a loss, so the step behaves the same everywhere and the test stays short.

Right now aLostMissionOffersTheStoreWhichCannotSellOnTheDesktop starts a skirmish. Inside onGl it fetches Entity.getFriendlyStructures(Faction.ID.PLAYER) as an Array<Entity>, calls kill() on each one, and then waits up to 60 for the mission_failed popup. That loop copies logic the campaign tests need too, so I want the test to call CampaignTest.killAll(Faction.ID.PLAYER) and drop the inline block. Once it is gone, the Array and Entity imports are unused and I remove them, and I add the missions.CampaignTest import.

I still need to check what killAll does. It has to run on the GL thread the way onGl did here, and it has to kill at least the friendly structures, or the failure popup may never show up. If it also kills units, the defeat should still fire, probably sooner. The rest of the test stays as it is: the popup wait, reading the credits from GameData, and clicking add_credits. So the test still checks that a lost mission offers the store and that selling is not possible on the desktop.